The gift view code has names that say the wrong thing, and this makes it easy to misread. In ImageGiftView, attach takes two floats named parentW and parentH. They are really the translation offsets the view starts at, not the parent's size. The private method that starts frame or animator playback is called getParentTarget, which suggests a getter. The names should match what the values and method actually do, across the gift views and the GiftTarget base, so nobody passes a size where a position belongs or misreads what the method does.

In ImageGiftView.attach, the two float parameters go straight into imageView.setTranslationX and setTranslationY, so they are the start position, not a width and height. The javadoc already calls them horizontal and vertical displacement, but the names parentW and parentH contradict it. The private getParentTarget returns nothing and fetches nothing. It starts the imageView for type 2, and for types 3 and 4 it starts the animator built in attach. It is called from attach when play_at_start is set, and from tryStartAnimation for non-zero types without play_at_start. Its name hides that it has a side effect.

I prefer renaming to x and y, and the method to startPlayback, over restructuring. Behaviour must stay identical, and a pure rename keeps the play_at_start and tryStartAnimation guards exactly as they are. That includes the guard that stops playback from starting twice. The same confusion shows up elsewhere, so I rename those in the same pass. LedGiftView and EmptyGiftView get x and y in attach. EmptyGiftView's constructor flag becomes deferred. In GiftTarget, setLayout's WidthPer and HeightPer become parentWidth and parentHeight. The side index in layoutView and computeOffsets becomes direction, since it picks left, right, above or below. isUserInfoHidden in the setAutoStart call becomes shouldAutoStart. Any other callers or overrides of that renamed helper probably need a look so they compile.

Nothing observable should change, so a test should only pin down current behaviour. An attached view is translated to the given x and y and stays GONE until shown. Type 2 and types 3 and 4 start exactly once, whether play_at_start is true or false. Type 0 never starts anything.